The test classes each keep their own copies of small helpers: reading a TextView's text from a view, and following to the next started activity. The copies drift apart; TicketTest waits for the started activity, while the shared next does not. Collect these helpers in one shared place so all tests behave the same.

Right now AroundTest wraps AppTests.text(Activity, int) in its own static text(Activity, int), and it also defines text(View, int), which casts findViewById to TextView and reads the text. CentreTest has an identical text(View, int). TicketTest has a package-private next that first waits with until until peekNextStartedActivity is non-null. AppTests.next does not wait, so a test that reaches the next activity asynchronously can see a null intent. Keeping the copies invites that kind of drift.

I'll add a public text(View, int) overload to AppTests next to the Activity one, and move the until wait into AppTests.next, which therefore declares throws Exception. Then AroundTest drops both local text methods and statically imports AppTests.text. That leaves the AppTests and Activity imports unused, so they go. CentreTest loses its copy and its TextView import, and TicketTest switches to the shared next. Callers of next in AroundTest probably already declare throws Exception, but that needs a check. The existing tests themselves confirm the behaviour: they must still pass and read the same text.